Platinum tools cannot be repaired in an anvil, because their tool material has no repair item set. Players should be able to repair them with platinum ingots, the same way poppy and cactus tools are repaired with their matching materials.

Right now MATERIAL_PLATINUM is created through EnumHelper.addToolMaterial and then given setRepairItem(null), so anvils have no ingredient that counts as a repair for it. The neighbouring materials already follow a pattern: MATERIAL_POPPY repairs with a specific poppy stack, and MATERIAL_CACTUS uses a stack with metadata 32767, the wildcard that matches any damage value. I'll do the same for platinum, using new ItemStack(ModItems.PLATINUM_INGOT, 1, 32767). The ingot has no meaningful variants, so a wildcard is simpler than pinning a metadata value.

The catch is static initialization order. MATERIAL_PLATINUM is a static final field, so PLATINUM_INGOT has to be assigned before this line runs. If it is declared further down, the stack would wrap a null item and repair would still fail quietly. I need to check where it sits and move it up if needed. A test should confirm that a damaged platinum tool plus a platinum ingot in an anvil gives a repaired tool.